In the ADF plugin, a few local variables have unclear or misspelled names. One is `runkFile`, which holds the result of `getRunkfFile`. Another is `tmp`, which holds the configured viewer path string. These names should say what the variables hold so the menu-enabling and setup code is easier to read. Behaviour must not change.

When the menu item is built, the code gets the ADF output file and the runkf file for the current calculation set. It disables the item only when neither file exists. The runkf file sits in a local named `runkFile`, which drops the "f" that the getter `getRunkfFile` has. In `setup`, if the `isLicensed(false)` check passes, the code reads `SCIGRESSPreferences.getADFViewerPath()` into `tmp`. When that value is not null, it builds `viewerPath` from it. Neither name tells the reader much.

I will rename them to `runkfFile` and `viewerPathName`. These names match the getter and say that this is the path string, not the `File`. This is a local rename only. The null check, the condition that enables the item, and the assignment to `viewerPath` all stay the same, so there is no new edge case. Both variables are local, so nothing outside these methods needs updating. The renames alongside it in `ADFEngine` and `ADFSettingsDialog` are separate. A test here would only confirm that the item is still enabled when either file exists and that `viewerPath` is set when the preference is non-null.